The jobs test looks up and casts the tab bar again every time it switches tabs. The repetition is noisy and hides what the test actually exercises. The test should fetch the tabs once and reuse them, while checking exactly the same behaviour as now.

Right now the jobs test repeats `((TabLayout) activity.findViewById(R.id.tabs))` three times. It appears once to open the second tab after `start()`. It appears twice more later, after `firebase.database` is pointed at `missing.json`, to go to tab 0 and back to tab 1. Each repeat needs an inline cast, and it makes the tab switches harder to read. I'll look up the TabLayout once into a local `tabs` variable right after the activity starts. Assigning it to a typed local lets the generic `findViewById` infer the type, so the cast goes away. Later selections then just call `tabs.getTabAt(...)`.

Reusing the reference is valid because the same activity instance stays alive for the whole method. Nothing recreates it between selections, so the view stays the same. The order of selections, the `settle()` calls, and the dialog assertions stay exactly as they are. This is a readability cleanup only, so no new test is needed. The existing assertions on the picker dialog and the started activity must still pass unchanged.